The student profile preview always shows an empty curriculum, because the student profile response returns null for it. The preview should show the name of the curriculum the student selected, so teachers viewing a student can see which curriculum they follow.

Right now GetStudentProfileRsp.getCurriculum() returns null unconditionally, and the class comment says so. The response's choices do carry a CURRICULUM choice, though. It has a list of values, each with a tag and details, and a set of selected tags. So the selected curriculum can be resolved inside the response itself, the same way other display fields here are looked up by tag.

I'll walk getChoices().getCURRICULUM().getValues() and return the first value whose tag is in getSelectedValues(). The displayed name is details.get(0).getName(). When nothing is selected I return an empty string instead of null, so the view shows nothing rather than choking.

A few risks remain. The tag match is exact, while the sub-profile row matches case-insensitively. It still needs a look whether CURRICULUM or the details list can be missing or empty. I'll update the class comment too.

Tests should pin down three things: the selected name is returned, an empty string comes back when nothing matches, and with several selections the first in values order wins.